A tab bar item of type More has no screen of its own today. Its root resolves the item's URL through the router like any other tab, so the user never sees the list of "more" items that the layout defines. Selecting the More tab should show that list. Tapping an entry should open its destination stacked inside the same tab. Separately, when a root fragment is hosted in the full-screen activity, that activity should learn when screens are pushed onto or popped off the root's back stack. It needs this so its back button and back handling stay correct.

Today YLRootFragment.showContent reads only ARGS_URL. It asks YLRouter.getFragmentClassWithArgument for a fragment class and its arguments, and returns early if there is none. Nothing in the root knows what kind of navigation item created it. newInstance takes just a URL and a MIME type, so YLTabBar cannot tell the root that its item is the More tab. The backStackListener only notifies YLMainActivity. A root hosted by FullScreenFragmentActivity therefore never updates that activity's back stack count, and the activity's back callback, which depends on that count, never turns on.

I'll pass the item's NavigationItem.Type into the root as a third bundle argument, stored by name. Its default is Normal, so existing callers keep compiling and behaving as before. In showContent, a More type short-circuits the router and instantiates YLMoreFragment with null arguments. Every other type keeps going through getFragmentClassWithArgument. I'd rather branch on the type than teach the router a special More URL: the More list is not addressable content, and the tab item already carries its type. YLTabBar passes item.type when it first adds the root. Roots it already created are shown, and popped to root when popToRoot is set, not rebuilt. For the full-screen case I'll add a second safe-cast call in the listener, so whichever activity hosts the root gets updateBackStackEntryCount. The other cast simply does nothing.

For edge cases: an old saved bundle without ARGS_TYPE reads as null and falls into the router path, which is the right fallback. Tests should check three things. A More-typed root hosts YLMoreFragment. A Normal root still resolves through the router. Pushing onto a root inside FullScreenFragmentActivity enables its back handling.